HDStoryListActivity's fields are being renamed (storyList to stories, needRefresh to needReload, storyAdapter to adapter), so the story-update listener no longer matches them. It needs to follow the new names and keep updating the list exactly as it does now.

StoryUpdateListener scans the activity's story list for the first entry whose sceneId matches the incoming data. If data.medal is above 0, it only sets the activity's refresh flag and returns. Otherwise it copies fields such as medal onto that story and calls notifyDataSetChanged on the adapter when the adapter is not null. The other helpers (LoadStoryCallback, StoryItemClickListener and the refresh listener) are moving to the new names at the same time, so this listener has to use them as well. Otherwise it probably stops compiling.

I only swap the three references and leave the logic alone. That keeps the null guard on the adapter, the early return after the first matching story, and the medal-only path that just sets the reload flag. A test should check that a scene with a medal sets needReload and leaves the story unchanged. It should also check that a scene with no medal updates only the first matching story and is fine when no adapter exists yet.